In the follow lists, a request that reaches the server but returns an unsuccessful response is dropped silently. The screen never learns that the load failed, so it can stay in a loading or refreshing state. It should show the load-failed state, as it already does for other failures.

In PcgFollowPresenter, the two callbacks for the follow-me list and the follow list both return early when ResponseUtils.isSuccessful(response) is false, and nothing tells the view. A comment in the follow-me path says an empty or null page is reported as a failed load with the same refresh flag. So the view already has a failure path, view?.showLoadFailed(refresh), but a non-successful response never reaches it. The fix in each branch is to call showLoadFailed(refresh) before returning, guarded by isViewUnavailable in the same way the view is guarded elsewhere. The refresh flag passes through so the view can tell a failed refresh from a failed page load.

I'm keeping the early return instead of reshaping the callbacks, so the body()!!.data!! access still runs only on success. A test should return an unsuccessful response for each list and check that showLoadFailed gets the matching refresh value. It should also check that nothing is called when the view is unavailable.